The height-update runnable for the exam question renderer is hard to read. Its constructor parameters and the locals in run() have meaningless names like str and d, so it is not obvious that the string is an owner token or that the double is a content height. Rename them to say what they hold, with no change to behaviour.

ContentHeightUpdate holds a target renderer, a key and a height. When it runs it does nothing if the renderer is disposed, if its ownerToken no longer equals the key, or if checkAvailable() fails. Otherwise it sets contentHeight, sets pendingRevision to renderRevision, and then sends "contentHeight" over the bridge with buildStateMessage(height, false). The constructor takes examQuestionRenderer, str and d, and run() copies the fields into locals with those same names. The guard then reads as !str.equals(...), which hides the fact that it is an ownership check. The existing comments say this check drops updates queued for a previous owner.

I'll rename the parameters and locals to renderer, ownerToken and height. I'm keeping the public field names target, key and height, because other code probably reads them, and renaming fields would be a wider change than this readability fix needs. The local called ownerToken does not clash with renderer.ownerToken, since the field is always qualified. The order of the checks and of the assignments before invokeMethod stays the same, so pendingRevision is still set before the message is sent. Nothing should behave differently, so existing tests should still pass. If a test is wanted, it should pin down two things. An update whose token no longer matches must leave contentHeight unchanged. A matching update must set contentHeight and pendingRevision before the bridge call.